The view models build their network calls with a thread-scheduling transformer from a project helper class, RxSchedulers. The mvvmhabit library the app already builds on provides the same transformer through its own RxUtils. Having two copies of this plumbing is redundant and makes the helper a second place to maintain. The view models, including ShopsViewModel, should all use the library's transformer so that one source handles scheduling.

Right now ShopsViewModel's initBanner and initSurplusExposure compose their ReportModel observables (GetNotices and GetSurplusExposureNum) with RxSchedulers.schedulersTransformer(). The same pattern appears across MainFrameViewModel, ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel, RechargeRecordViewModel, ChangePasswordViewModel and TaskAppraiseViewModel. mvvmhabit already exposes schedulersTransformer() on me.goldze.mvvmhabit.utils.RxUtils. So I'll switch each call site and its import, and leave the doOnSubscribe and subscribe chains alone. The alternative would be to keep RxSchedulers as a thin wrapper that delegates to RxUtils. That would still leave two names for one thing, so a direct swap is cleaner.

What I need to confirm is that RxUtils.schedulersTransformer() has the same generic signature and the same schedulers as the helper. I expect subscribeOn io and observeOn the main thread, but that still needs a look. If either differs, the banner and exposure callbacks that touch LiveData could land off the main thread. The TaskAppraiseViewModel call uses a fully qualified name, so it changes in place rather than through its import. Once no references to RxSchedulers remain, it is probably removable. A test should check that these subscriptions still deliver their results on the main thread.